Tests for the example host app cannot start the app as a fresh install. WorkManager state left by an earlier test's app leaks into the next one. The host app now supplies its own WorkManager configuration, so the support code should offer a way to clear that leftover instance without initialising a new one.

Today initWorkManager clears the sDefaultInstance and sDelegatedInstance statics on androidx.work.impl.WorkManagerImpl. It then immediately calls WorkManager.initialize with a single-thread executor. That suits tests where no provider supplies a configuration. The host application now implements Configuration.Provider, so WorkManager initialises itself from the app's configuration the first time the SDK uses it. If a test calls initWorkManager there, it forces its own setup instead. If it does nothing, the previous test's instance survives, still bound to an earlier application.

I am splitting the two static resets into a public resetWorkManager and having initWorkManager call it first, so the reset logic exists only once. A host-app test can then reset the SDK and WorkManager before its own onCreate, and again on a simulated second launch. It calls resetWorkManager and relies on the provider to initialise lazily. A test should confirm that tapping the gift button queues EventCampaignService work on the host's WorkManager.